The token helpers used for the Koin-provided authentication interceptors and the feedback client have opaque numbered names, `fetchToken2` and `fetchToken3`. A reader cannot tell which header or scheme each one serves. They should carry names that say their purpose, with behaviour unchanged.

Today the id_token interceptor factory gets its token through `fetchToken2`. The "BearerAuthentication" interceptor and the satellite-only `FeedbackClient` factory get theirs through `fetchToken3`. Both helpers do the same thing: they resolve `AuthenticationTokenDataSource` from the given Koin scope on each call and suspend on `getToken()`. The numbered names say nothing about which caller uses which. I rename them after their use sites, `fetchIdToken` and `fetchBearerToken`. Their bodies, signatures and KDoc stay as they are.

I could merge them into one function, since the bodies are identical. Keeping them separate lets the id-token path and the bearer path diverge later without touching callers, so I only rename. Every reference has to be updated: both interceptor factories here, the `FeedbackClient` factory, and probably other modules that still need a search. This is a pure rename, so no behavioural test is needed. The build compiling and the existing interceptor tests passing is enough.